The fragment names don't match what they do. The class called RecentFragment actually shows the bookmark list in MainActivity's bookmark mode. The recent tab in HomeFragment is an awkward RecentFragment2. Names should match roles, so readers stop confusing the bookmark screen with the recent tab.

Right now MainActivity creates a RecentFragment, stores it in a field called homeFragment, places it in rll_content and reloads it after a bookmark is removed. The recent tab inside HomeFragment is a separate class, RecentFragment2. So "Recent" currently names the bookmark screen, and the real recent tab carries a numeric suffix. The code itself documents the confusion: HomeActionListener's comment says it is set on RecentFragment. I'm doing a pure rename rather than merging the two classes, because they differ in layout, adapter and listener wiring. The bookmark screen gets a home button and a HomeActionListener; the recent tab does not.

The bookmark screen becomes BookmarkFragment, along with its forwarder, HomeClickHandler and the MainActivity field, setup and show methods. RecentFragment2 then takes the plain name RecentFragment. That means HomeFragment's field and constructor call change, and so does RecentItemListener. Because one class name is reused, the order of the renames matters, and every remaining reference needs a check. The project compiling is the main test. A quick manual run should confirm that the bookmark mode and the recent tab each show their own list.